The Javadoc comments in AnchorButtonListAdapter are written in Chinese, so contributors who don't read it cannot follow what the adapter and setButtonEnable do. Please translate the class and method comments into English, keeping their meaning intact.

The class comment describes the adapter as the live screen's row of text buttons. A click reports the button's text and position, disabled buttons are greyed and ignore clicks, hideItems(true) shows none of them, and the views are built in code. The comment on setButtonEnable says it finds a button by its text and enables it or disables it by greying it. Neither comment is in English, which shuts out most readers. The behaviour is fine, and I am only changing documentation.

I'll translate the meaning rather than word for word, keeping every point: the click callback's text and position, the greying, the hideItems(true) case, and the views being made in code. Nothing in the code changes. The disabledNames toggle stays as it is, so no tests are needed beyond the build still compiling. Other files may hold similar Chinese comments, and I'll probably treat them the same way.